The flow-combining code accepts callbacks only through the project's own functions.BinaryFunction, TernaryFunction, QuaternaryFunction and UnaryFunction interfaces. Callers holding ordinary Kotlin function objects must wrap them to use combineAsStateFlow2/3/4 and mapFlow. These entry points should accept Kotlin's standard function types directly.

PairValueSupplier is a Function0 that holds a BinaryFunction transform along with two ValueStreams. FlowCombiner.combineAsStateFlow2 builds it together with a PairCombineAdapter. The adapter already describes its target in a string signature as kotlin/jvm/functions/Function2, yet it casts its receiver to BinaryFunction. So the project's function interfaces sit in front of the real Kotlin types. Comparators such as ValueComparator, and AddressComparator with its unclear cp.Function2, implement their own variants. I'd rather switch everything to kotlin.jvm.functions.Function1 through Function4 than add adapters that wrap one interface in the other.

In this file the change is small: Function2<Object, Object, Object> replaces BinaryFunction in the field and the constructor. The invoke body probably needs a look to confirm that the two-argument call still matches. The rest has to move together. That means the FlowCombiner signatures, PairCombineAdapter's constructor and cast, the comparators, and the tests' casts and imports, which must be swapped to the Kotlin types. Tests should pin down that a two-source sum gives 3, three and four strings combine in argument order, mapping doubles, and a null source throws NullPointerException.